The payment centers screen has no test for the detail sheet. Without a chosen center, that sheet should stay hidden. When a user switches to the map and taps a center's pin, the sheet should open fully expanded, show that center's details (for example "Corner Market"), and sit entirely within its parent. Without a test, the sheet can silently start shown with no center, or open partly off the bottom of the screen, and nothing catches it.

The existing payment centers test goes through the list and checks the directions intent, which must be a maps URL for the center's coordinates. It never looks at paymentCenterBottomSheet. That leaves two failures uncaught: the sheet showing when no center is chosen, and the sheet opening to a height that pushes its bottom past the parent's bottom edge. I'm extending the same test rather than starting a new one, because the activity is already open and populated with "Corner Market" at that point.

The outage tests already have map helpers. awaitGraphic waits until a graphic carrying a "name" attribute is drawn on the MapView, and tap converts that graphic's location into a touch. I'll import and reuse them rather than write a second ArcGIS tap routine. First I assert the initial BottomSheetBehavior state is STATE_HIDDEN. Then I press listViewButton to switch to the map; I'm inferring from the flow that this toggles the view. Next I tap the pin and idle until the state becomes STATE_EXPANDED, since the sheet animates and an immediate assert would be flaky. Finally I check the sheet's texts contain "Corner Market", and that sheet.bottom is at or above the parent's height, so the whole sheet is on screen. If that last check fails, the sheet's layout or peek handling probably needs adjusting as well.